The empty request body used when a post has nothing to send is currently rebuilt in three places in OKHttpClientUtils: doHttpPost with blank content, doHttpPostFile with no file, and the fallback at the end of the body-building helper. Each call allocates a fresh, identical body. I want one shared empty body that all three reuse, so the "nothing to send" case is defined once and stays consistent.

Today doHttpPost starts with RequestBody.create(null, new byte[0]) and replaces it only when TextUtils.isEmpty(content) is false. doHttpPostFile does the same and replaces it only when file is non-null. The helper that builds a body falls back to the same expression when none of its branches returned earlier. The three expressions are identical: no media type and a zero-length byte array. So every empty post allocates a new body and a new array, and the definition lives in three places that could drift apart. I'll add a private static final field next to MEDIA_TYPE_APPLICATION_JSON, initialise it once at class load, and use it in all three places.

Sharing one instance should be fine. An OkHttp body built from a byte array can be written more than once, and with zero bytes there is nothing to use up, so reusing it across calls and threads should cause no trouble. The null media type stays null, so the requests send exactly what they sent before. A test should check that a post with empty or null content, a file post with a null file, and the helper's fallback each produce a body with content length 0 and no content type. It should also check that sending two empty posts in a row works.